The product list screen's view bindings and click handlers point at ids that no longer match its layout. The layouts now use shared names such as top_layout, back_btn and search_tv across screens. As a result the list-type toggle, back button, scan button and search box bind to the wrong views, or to none at all. Binding can fail when the fragment opens. The fragment needs to bind to the current layout ids again.

ProductFragment binds iv_sort to R.id.iv_sort and handles the list-mode toggle on R.id.changeType. Its status-bar view, search text and top bar use camel-case ids (mProductView, mSearchTv, mTopLayout). Back is wired to R.id.back and scan to R.id.search_iv. The layouts moved to snake_case ids that are shared between screens, and the other activities and fragments are being repointed the same way: top_layout, back_btn and *_view placeholders. So this fragment has to follow. I map iv_sort to iv_list_type, and the same view also carries the changeType click. That means one ImageView both shows the sort icon and toggles the view mode. mProductView becomes product_view, mSearchTv becomes search_tv and mTopLayout becomes top_layout. Back goes to back_btn and scan to scan_btn. I put the search click on the whole search_layout instead of only the text, so a tap anywhere in the box opens SearchActivity.

I'm keeping the Java field names unchanged so nothing else in the class needs touching. The edge case is ButterKnife's required-binding check. If any id is missing from the inflated layout, binding fails at runtime, not at compile time. I still need to confirm that the product layout really declares iv_list_type, scan_btn, search_layout, product_view and top_layout. A quick test is to open the fragment and tap back, scan, search and the list-type icon, checking that each one reaches its handler.